Several pager adapters build each page's fragment by creating a local variable with a misleading, copy-pasted name such as termsFragment or lesserFragment and only then assigning it to fragment. The code should assign directly so it reads clearly, with paging behaviour unchanged.

In VehiclesPagerAdapter the switch on page builds the fragment for cases 1 to 3. Each case creates a VehiclesSecond, SpecialVehicle or VehicleDrawnByAnimals into a typed local, puts "current_page" as page + 1 into data, and then copies the local into fragment. The local names termsFragment, lesserFragment and lesserFragment1 say nothing about what these pages are and look copied from another adapter. The same shape appears in VegitablesPagerAdapter, WayToHealthyPagerAdapter and WhoHelpUsAdapter, so I am fixing them all the same way.

Renaming the locals would still leave a pointless extra step. Assigning the new instance straight to fragment is shorter, and the order of work stays the same: the constructor runs before data is filled in, and fragment ends up pointing to the same object. The break statements and the "current_page" values do not change. I should still check how fragment and data are used after the switch to confirm nothing relied on the locals. No new test is needed because behaviour is identical. An existing check that each position returns the right fragment class with the right current_page would cover it.